The app hardcodes its version string "46.0.0" in many places: the notifications sheet's version card, push registration, the footer label and the WebView user agents. Each release means hunting these down, and they drift out of sync with the real build version. Everywhere should report the actual build's version.

In the notifications sheet, the static "version" notif passes the literal "46.0.0" into braderio_notif_version_body. It shows that number no matter what was built. The same literal, and the code 46000000, also appear in push registration (MonitoringFcmBody), in the MainActivity footer, in several user-agent suffixes and in MobileAppUpdateHelper.BUILT_VERSION_CODE. So the real cause is duplication, not one bad spot. I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere so the Gradle config stays the single source. A shared constant file would still need manual bumps. The footer keeps its ifBlank fallback, now falling back to VERSION_CODE.toString(). I need to check that the generated BuildConfig is reachable from each package, since the code names it unqualified, and that BUILT_VERSION_CODE is still accepted as a const val.

While I'm in this sheet, I'm also tidying the fully qualified android.graphics.Color.TRANSPARENT to Color, which is probably already imported because Color.parseColor is used below. A test should assert that the version card's body contains BuildConfig.VERSION_NAME.